The full-screen pint viewer misbehaves when it has no valid pint to show. If the saved adapter position points past the end of the loaded list, the viewer shows an index error. After that, swiping or paging never picks up the pint on the new page, and more pages are never loaded. In a viewer with no pint yet, Save, Share and Set Wallpaper in the overflow menu can touch a pint that was never set and probably crash. Swiping should work normally whatever position was stored, and the menu actions should never run without a pint.

In `SwipeActivity` I read the stored "adapter_position" and call `processPint(position)`. Only when that call succeeds do I jump the pager to that item and register the `ViewPager2.OnPageChangeCallback`. That callback is what runs `processPint` on each new page and calls `repo.nextPageLoop` near the end of the list. So when the stored position is out of range, for example 50 when only 20 pints are loaded, `processPint` reports the index error and returns false. The callback then never exists. After that, paging with the arrow or by swiping changes pages, but `pint` is never set from them and no further pages are fetched. The viewer stays broken until it is reopened.

The fix is to keep only `setCurrentItem` under the success check and register the callback (with `offscreenPageLimit = 1`) on every path. Failing to restore the old position is acceptable. The pager simply stays on its default page, and from then on each selected page should set the pint as usual. I add a short comment that the registration is intentionally unconditional so nobody moves it back inside the `if`. I considered clamping the stored position into range instead. That would hide the error and still leave the registration tied to a lookup that can fail for other reasons, so I prefer to decouple the two.

The menu has the related problem that `pint` is a lateinit that may never be set. `item_save` currently guards on `::fileHelper.isInitialized`. That is the wrong property: the save path needs `pint`, and `fileHelper` is probably set up independently. I change it to test `::pint.isInitialized`, which keeps the existing "Error saving, please try again." toast. Share and Set Wallpaper read `pint.image_url` with no guard at all, so I make both calls conditional on `::pint.isInitialized`. In that case they quietly do nothing. That is less informative than the save toast, but it avoids the crash without inventing new messages.

A test should cover both paths under Robolectric. First, open the viewer with nothing stored and no pint, trigger `item_save` through `popup.menu`, and expect the error toast. Second, load the grid, write 50 as "adapter_position", open the viewer, and wait for 20 items. It should show "Index error: [50]", and a click on `icRight` should then produce a real `pint` (imgid 55 with the test data). That proves the page callback is live even though the restore failed.